DiscoverFamilyFragment, the discover tab that lists families, is hard to read and maintain. Its calls on the pull-to-refresh layout, the RxJava disposable container and subscriptions, and the RecyclerView scroll listener go through single-letter methods such as a() and b(). Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks the list as finished. I'd like the fragment to use the libraries' documented method names, as the related listeners in the project now do. Paging, refresh, join and cancel behaviour must stay exactly as it is now.

Today the fragment wires its SmartRefresh layout with mRefresh.a(listener) and implements the listener as two overrides named b and a. b calls loadList(true) and a calls loadList(false). Requests go through compositeDisposable.b(...) with .a(onSuccess, onError) on the observable. The scroll tracker is attached with mRvItems.a(...). At the end of loadList both the success and the error branch call mRefresh.b() then mRefresh.a(), and the success branch also calls mRefresh.a(true) when fewer than 30 items come back. The same letter stands for different things depending on arguments, so a() with no argument, a(true) and a(listener) are three separate operations. That makes the code fragile to edit.

The fix is to call the real library names. I have to map each letter to the right method, and I get that mapping from the libraries' semantics and the sibling listeners. The switch-master refresh handlers document that a() restarts paging from zero and b() loads the next page, and they now spell those as onRefresh and onLoadMore. So here b is onLoadMore, which goes with loadList(true), and a is onRefresh, which goes with loadList(false). The boolean a(...) on the layout becomes setNoMoreData, which matches what those handlers now pass when resetting. The bare b() and a() become finishLoadMore and finishRefresh, and the listener setter becomes setOnRefreshLoadMoreListener. On the Rx side, compositeDisposable.b becomes add and the two-consumer .a becomes subscribe. On the RecyclerView, the listener registration becomes addOnScrollListener.

I could leave the letters and add comments, or hide them behind small helpers in the fragment. Comments drift, though, and helpers would only add a layer over methods that already have clear public names on these library types. Using the library names directly also keeps this fragment consistent with the listeners and with ChatFamilyFragment, which move the same way. MainHomeFragment2 still mixes compositeDisposable.b and .a in places, so that one needs its own look. I won't assume the migration is complete elsewhere.

The main risk is swapping a pair. If onRefresh and onLoadMore were mixed up, a pull-down would append pages and a swipe-up would wipe the list. If finishRefresh and finishLoadMore were swapped, the calls are made together, so the visible result would probably be the same, but I'll keep the existing order anyway. setNoMoreData(true) must stay inside the under-30 check and on the success path only. The error branch keeps calling just the two finish methods. The three fetchDenyList subscriptions in the join, add and cancel paths keep their success bodies and this::showError as the error handler. Only the subscribe and add names change.

Beyond this fragment, the other screens that use the same layout, disposable and router types need the same treatment. Some are already being done, as with the two switch-master listeners and ChatFamilyFragment. The rest still need checking, and any wrapper types those letters pointed at have to resolve to the real library classes for the new names to compile.

A test should pin down the behaviour rather than the names. Triggering refresh should call loadList with false, and triggering load-more should call it with true. A page of fewer than 30 items should mark the layout as having no more data, while a full page of 30 should not. Both success and failure should end the refresh and load-more states. Each request should be registered with the composite disposable so it is cleared when the fragment goes away. A join tap on a group the user is not in should open the chat and update that row in place.